In the user details screen, the local variable that holds the avatar index is named `pic_index1`. The stray numeric suffix suggests it is one of several variables when it is the only one, and that makes the avatar selection logic harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The method reads `UsersListFragment.sName`, starts the index at 0 and, when a name exists, sets it from `ContactHelper.getIntPic(listName)`. With no profile picture, two switch blocks pick an avatar from `pic_index1 % SoftPhoneActivity.rivNum`. One block uses the plain drawables such as `picture0`. The other uses the "g" variants such as `picture0g`. The "1" suffix carries no meaning, because no other pic index exists in this scope. I am renaming it to `pic_index` at its declaration, its assignment and both switch expressions. I am not extracting a helper or merging the two switches, because that would be a behavioural refactor and the goal is readability only.

Nothing in the logic changes. With no name the index stays 0, and remainders of 6 or more, or negative ones, still fall to the default branch, as the comments describe. I need to check that no other local named `pic_index` exists in this method, so the rename does not shadow or collide with one. A test should confirm the same drawable is chosen for a fixed name before and after, including the null-name case. `ContactDetailsFragment` gets a similar cleanup, where `item8` becomes `item`.